In the secret feed list, a feed can come up with its extra info area missing. This happens after a view holder that first showed the item at index 0 with the default extra view is reused for another item. Every item other than the first should reliably show its extra info.

The binding code in QzoneSecretFeedViewHolder hides extraInfoView and shows defaultExtraView when the index is 0 and FeedEnv.isDefaultExtraInfoEnabled() is true. In every other case it only hides defaultExtraView and leaves extraInfoView's visibility untouched, and the comment says so on purpose. Holders get reused, so one that bound index 0 with the default view keeps extraInfoView GONE when it later binds a different feed. That is the missing info.

The fix is to set extraInfoView to VISIBLE in the else branch, so both views are set explicitly on every bind. The comment also needs to change to say why. I could reset visibility at the start of the bind instead, but setting it inside each branch keeps the two states next to each other. This probably also covers index 0 when the flag is off. One thing to check is whether anything else hides extraInfoView on purpose for certain feeds, because forcing it visible here would override that. A test should bind a holder at index 0 with the flag on, then rebind it at index 1, and check that extraInfoView is visible and defaultExtraView is gone.